Key presses and releases can be queued from more than one thread at once. When they overlap, an event can be lost, two events can end up in the same slot, or the write index can briefly point past the 16-slot queue. Every key event should be recorded reliably, whichever thread it comes from.

Today queueKeyDown and queueKeyUp update shared state with no coordination. queueKeyDown ORs into keyState, writes into keyPressQueue at keyWriteIndex++, and only then masks the index with 0xF. If a second call runs between the increment and the mask, it can read an index of 16 and write outside the 16 slots. Two calls can also read the same index and overwrite each other's slot. The OR and clear on keyState are read-modify-write steps too, so a press and a release that overlap can drop a bit. Input probably arrives on a different thread from the game loop's Runnable, and that is why this matters.

I plan to make both methods synchronized on the GameScreen instance. This keeps the increment and mask together as one step, and it stops presses and releases from interleaving. Reordering the index arithmetic inside the methods would not be enough, because the keyState update would still be unprotected. I still need to check whether consumeKeys reads and resets these fields under the same lock. If it does not, it needs to be synchronized as well. A test should hammer both methods from several threads and check that no exception is thrown and that the final keyState matches the events sent.